The list spacing decoration calls helpers with short, unclear names such as j_2.e, RecyclerView.K and holder.g. Readers cannot tell what they do, and the code does not line up with the standard RecyclerView and Kotlin runtime APIs that the rest of the list code is moving to. It should use those well-known names and read clearly, while keeping its spacing exactly as it is: a top offset only on the first item and the same bottom offset on every item.

Today getItemOffsets runs a null check on each parameter through j_2.e. It then gets a holder with the static RecyclerView.K(view) and reads its position through holder.g(). If that position is 0 it sets rect.top to scaleByDensityDpi(4, context), and every item gets the same bottom offset. The constructor also checks context through j_2.e. Those names say nothing to a reader. Their meaning is clear from the strings passed and from the comment: parameter null checks, "get the child's view holder" and "adapter position". So I map them to Intrinsics.checkNotNullParameter, recyclerView.getChildViewHolder(view) and getAdapterPosition(). The sibling classes, such as the swipe callback, the view holders and the icon adapter, get the same renaming, so the whole list package lines up with the ItemTouchHelper, ViewHolder and Adapter names.

The one real choice is the holder lookup. The code has the parent RecyclerView at hand, so I use its public instance method rather than look for a static equivalent. I keep the null guard that falls back to -1. I should still check that getChildViewHolder behaves as I expect for views that are mid-removal or not attached to this parent, because it may throw where the old lookup returned null. I update the comment to name getAdapterPosition. A test should confirm three things: position 0 gets the scaled top offset, other positions get none, and every item keeps the same bottom offset.